The new-design login screen calls into its libraries through short names of unclear meaning: a view-binding call, a local broadcast register/unregister pair, and a layout-animation call. These don't match the published APIs of the libraries the app uses, so the screen can't be built or read as intended. Sibling screens and the application class have the same problem. The screen should use the libraries' real calls while keeping today's behaviour: views bound on creation, the screen closing on the "com.nsplus.finishactivity" broadcast, and an animated swap of the two buttons.

Right now the screen makes the shared dock activity, loads the Montserrat font and then calls ButterKnife.a(this) to bind views. In onResume it calls e.o.a.a.b(this).c(...) with finishBroadCastReceiver and an IntentFilter for "com.nsplus.finishactivity", and onDestroy pairs that with .e(...). The button swap calls i_2.d(container) on linBackground before removing and re-adding the two views at each other's index. None of these names says what it does, and none appears to belong to the ButterKnife, local-broadcast or transition APIs the project depends on. That is the cause: the calls can't be resolved against those libraries.

I'll replace them one for one. ButterKnife.a becomes ButterKnife.bind. The broadcast pair becomes LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. i_2.d becomes TransitionManager.beginDelayedTransition. I'm taking TransitionManager from transitionseverywhere rather than the platform or androidx transition package, so it matches the classic LoginActivity, which gets the same swap fix. The order of calls stays as it is: binding after the dock activity is set, and the delayed transition begun before the views are moved so the reorder animates.

The same mapping applies to LoginActivity, WebViewActivity and ConnectLoginActivity. In BaseApplication it also covers the ButterKnife debug switch, the MultiDex install and the Estimote setup. The build's dependencies probably need a check that localbroadcastmanager, multidex and transitionseverywhere are declared. A test should check three things: the screen inflates with its views bound, sending "com.nsplus.finishactivity" through the local broadcast manager finishes it, and after the swap the two buttons sit at each other's former indexes.